Two things are wrong in this class. When an item is used on something, the opcode77 packet carries the selected item's widget as a plain big-endian int. The server expects that field in the mixed byte order, so it reads the wrong widget. This happens at two separate call sites that build the same packet.

Separately, the text-icon sprite setup records only each icon's height and never its width. Code that lays out inline chat icons has no width to size or space them by. Both the packet encoding and the icon setup need fixing.

Two places build the opcode77 "use item on X" packet. Both write a modifier byte, the selected item id, then the selected item widget via writeIntBE, then the slot and the target id. Every other field uses a specific transform (add-128, mixed, little-endian), and the widget field is meant to follow the same mixed-order convention. Plain big-endian is therefore the likely cause of the server misreading the widget. I'll switch both sites to writeIntMixed. I still need to confirm that method's signature on the buffer class: it probably takes an int where writeIntBE takes a byte, which is why the trailing argument loses its (byte) cast.

Both copies have to change together; fixing only one would leave the two paths encoding the packet differently. I won't touch any other field order, because nothing suggests the rest is wrong. A test should capture the bytes each path produces for a known widget value and check them against the mixed layout. The two paths should produce identical bytes for the same inputs.

In the sprite setup, textIcons is sized as spriteCount plus ten spare slots, and spriteTypes matches that size. The loop fills spriteTypes with each sprite's height, and the remaining slots get the default type. I'll add iconWidths as a third array with the same length as spriteTypes and fill it with getWidth in the same loop. Sharing the loop keeps the existing rule: every supplied sprite must be non-null. The update to the nearby comment says three arrays instead of two.

One edge case is the spare slots past the supplied sprites. They get a default type, but as written their widths stay at zero. Whatever reads iconWidths probably needs a look, in case it indexes a spare slot and expects a real width. The iconWidths field also has to be declared on client, since this class only assigns it. A test should load, say, 5 sprites of known sizes and check that iconWidths has 15 entries, with the first five matching the sprite widths.